The game screen class is hard to read and maintain. Key handling compares against bare numbers like 50, 53 or 57 instead of saying which keypad key is meant. Many script-facing methods take parameters named a, b, c and so on. Their meaning lives only in comments, some of which just say which letter goes where. Anyone wiring up a script command or changing controls has to decode these by hand. I want the keypad keys and the parameters named for what they are. Behaviour, method signatures and argument order must stay exactly as they are, so existing scripts keep working.

Right now `walk` and `worldDir` switch on raw key codes: 50, 56, 52 and 54 for up, down, left and right, each paired with a negative soft or arrow code from -1 to -4. The key handler checks 53 and 55 to leave the world map and uses 53, 55 and 57 for talk, map and fly. Those are the MIDP digit key codes for 2, 8, 4, 6, 5, 7 and 9. The class extends BaseCanvas, which probably derives from Canvas, so the inherited `KEY_NUM2` through `KEY_NUM9` constants can be used directly. They are static final ints, so they are valid case labels, and each one has the same value as the literal it replaces. The negative codes (-1 to -5, -7) have no Canvas constant, so I leave them as numbers.

The other half is naming. Methods the script layer calls, such as `setPathSteps`, `startTimedWalk`, `startTimedPath`, `addQueueEntry`, `updateEntityPos`, `addScriptNpc`, `openItemMenu`, `swapHeroSprite`, `setHeroSprite`, `applyHeroSetting`, `setNpcFlag` and `moveHeroTo`, take single-letter parameters. Some have a comment explaining the letters, but `startTimedWalk` and `startTimedPath` have none. I'll give the parameters names taken from how they are used: what goes into `startMove` or `newMove` (kind, id, dist, dir, speed, wait, delay, face), what goes into `newPickup` (action, kind, x, y, id), and what the comments already say (role, skillId, look, level, row, itemId). `followHero` gets `npcId`, because the value is stored into `followNpc` and zero means the leader. `startMoveSimple` gets `id`. `copyEnemy` gets `template`, which matches its comment about copying a template for each battle. The comments are reworded to use the new names instead of letters.

I'm renaming rather than restructuring, for example into a parameter object or a single generic move entry point. The script interpreter calls these methods with fixed positional arguments, and changing arity or order would break every caller. Renaming parameters only touches this file. The same tidy-up is going on elsewhere: the touch mapper returns `Canvas.KEY_NUM7` and `KEY_NUM9`, and the font uses `STYLE_PLAIN`. Code that compares the touch mapper's output against these keys keeps matching because the values are the same.

The ordering cases need care. `moveHeroTo` takes direction first and distance second but builds the array as distance then direction. I have to keep that swap exactly and only rename. `startTimedWalk` and `startTimedPath` pack alternating distance and direction pairs, so I name them dist1/dir1, dist2/dir2 and so on, in the existing order. In `addScriptNpc` the arguments `b`, `e` and `h` are unused. I keep them as they are and note that in the comment, since dropping them would change the signature. In `openItemMenu`, row 1 adds a weapon but reads the name from `medicineTable`. That lookup stays as it is; I only rename the variables around it. In `setHeroSprite` the condition that picks look 4 for role 2 at level 2 must read the same after renaming.

Nothing outside the file should need edits, because only parameter names change and Java callers never see those. It would still be worth a quick search to confirm that no reflection or generated script binding relies on parameter names. That is very unlikely on this platform.

A test should pin down that nothing moves. Pressing 2/8/4/6 and the matching arrow codes gives the same dx, dy and action in `walk`, and the same return values from `worldDir`. 5 and -5 still trigger the talk lookup. 7 opens the world map, and 7, 5, -5 or -7 closes it. 9 still calls `tryFly`. On the script side, a `moveHeroTo` call should produce a move with the distance and direction in the same slots as before. `setHeroSprite(2, 2)` should still load /h4, and `updateEntityPos` with dir 0 should leave the look unchanged.